If a caller sets a dismiss listener on AddGatewayTipsDialog before the dialog is shown, the listener never fires, because showing the dialog drops it. The same happens in the sibling dialogs. Dismiss listeners set before show should still run on dismiss. Unregistering the width listener must keep working too.

During creation the dialog calls setOnDismissListener(null). The point is to install the wrapper that always unregisters activityConfigChangeListener from ActivityConfigChangeManager on dismiss. The overridden setOnDismissListener wraps whatever listener it gets, runs the unregister step, and then calls the caller's listener if it is not null. Passing null means any listener a caller set before show is replaced by a wrapper with no caller listener, so the callback is silently lost. Only listeners set after show survive.

The fix I prefer is to remember the last listener in a field, mDismissListener, assigned inside the override. The creation code then re-installs the wrapper with that stored listener instead of null. When nothing was set, the field is null and the behaviour is unchanged: only the unregister step runs. AutoFindDevDetailDialog, InputDialog and CommonTipsDialog have the same pattern and need the same treatment. A test should set a listener before show, dismiss the dialog, and check that the listener runs exactly once and that the config listener is unregistered.